When the profile sex editor opens, neither the male nor the female tick shows the user's stored sex. Female users are always shown and saved as male unless they pick again. The editor should preselect the stored value so that saving another field keeps it.

In InforUpdateActivity, the sex branch defaults a null sex to 1. It then compares currentUser.getSex() with the strings "男" and "女". But getSex() holds an Integer, since the null fallback calls setSex(1). An Integer never equals a String, so neither branch runs. The icons keep whatever visibility they had, and sexType stays 1, so a female user ends up saved as male. The fix is to compare against the numeric codes 1 and 2, matching how sex is stored. FamilySaveHandler now maps "女" to 2 and everything else to 1, which fits that scheme. I keep the current fallthrough: any value other than 1 or 2 leaves sexType at 1 with the icons untouched. I also update the comment to say so.

A test should log in, open the sex editor, pick female and save. It should then check that the stored user's sex is 2 and the backend row holds "2". It should also check that a later save of another field still leaves "2" there. Other places that compare sex against text labels probably need a look.